The printer screen uses bare numbers to start and handle the system "enable Bluetooth" prompt: 1 and 3332 as request codes, and -1 for a successful result. Comments have to explain what each number means, and the codes are repeated in several places, so they can easily drift apart or clash with codes used elsewhere. I want the screen to use the project's shared, named request codes and the standard success result. Behaviour must stay the same: enabling Bluetooth still reconnects the saved printer, or opens the connection screen when adding a printer.

Right now MyPrinterActivity starts BluetoothAdapter.ACTION_REQUEST_ENABLE from three places. The add-printer flow uses request code 3332. The tapped-device flow and the initBluetooth path both use 1. onActivityResult compares requestCode against those same literals and resultCode against -1. A request code of 1 followed by a result of -1 calls AppUtil.connectDeviceFromSharedPreferences when the Bluetooth permission is granted. A request code of 3332 followed by a result of -1 opens PrinterConnectionActivity. Any other result, such as the user declining, does nothing. The logic is correct but depends on numbers that have to match across call sites, and the comments exist only to explain them.

The project has a shared holder, StaticVariable, which probably already defines REQUEST_BLUETOOTH_OPEN__CODE and REQUEST_BLUETOOTH_OPEN_AND_TO_SCAN_CODE for this purpose. I still need to check that both exist there with those exact names, including the double underscore in the first. I'd rather reuse them than add private constants to this activity, so every screen that asks to enable Bluetooth draws from one set of codes. I will use Activity.RESULT_OK in place of -1. It has the same value, so the result check behaves exactly as before, and the comment explaining -1 is no longer needed. I will reword the 3332 comment so it no longer names a number.

Only the values have to be consistent, and both the start calls and the onActivityResult checks will refer to the same constants. The actual numbers inside StaticVariable therefore don't affect this activity, with one condition: the two constants must be different. If they were equal, the first branch would always win and adding a printer would reconnect the saved device instead of opening the connection screen. I need to confirm they differ. The tapped-device call and initBluetooth both share the reconnect code, as they do now, so the existing behaviour is kept. The change touches only this file plus a new import of StaticVariable.

A test should start each flow, return RESULT_OK, and check the outcome. The add-printer flow should launch PrinterConnectionActivity. The other two flows should call connectDeviceFromSharedPreferences, but only when the Bluetooth permission is granted. Returning RESULT_CANCELED for either request code should do nothing.